When the sports response can't be parsed, `getGames` in the leagues screen crashes with a null pointer, because it reads the multi-league results from a null umbrella output. It should instead report that there are no games, the same way `markLoaded` already handles a null parse result. Callers should see the normal "no games" signal rather than an exception.

`getGames` re-parses `response` through `SportsTeamUtils.parseUmbrellaOutput` on every call and then reads `umbrellaOutput.multiLeagueResults` straight away. The comment there admits the problem: a null umbrella output throws here, unlike the null check in `markLoaded`. What comes right after already treats a null `mlOutput`, a null `matchesPerLeague`, or an empty `matchesPerLeague` as "no games" and returns null. So the only gap is the dereference itself.

I'll guard the access so that a null umbrella output gives a null `mlOutput`. It then falls into the existing early return, and callers get the same null they already check for. I prefer this to adding a separate early return or throwing, because it reuses a single "no games" path and keeps the return contract unchanged. The comment needs updating to say a null output now counts as no games. A test should parse a response that yields a null umbrella output and assert that `getGames` returns null for any `rawIndex` without throwing.